The OS notification settings test runs the main screen's sync only once, at the end, after the 山手線 switch is turned on. So it never checks that a settings upload happens when the line is added, or again when the switch changes. It should pin down that each step sends the push settings to the backend, so regressions in either upload are caught.

Right now the test opens OSNotificationSettingsActivity, settles, finds the single CompoundButton in the 山手線 row, presses and clicks it, and only then calls onDeepLink(null) on the MainViewModel. It then pumps the loop twenty times with short sleeps. That single sync covers only the final state. The test only looks at whether the switch is enabled and whether the account's token gets the settings back after login, so a missing upload after the line is added would go unnoticed.

I'll pull the onDeepLink call and the settle loop into a small local lambda. I'll run it once right after the activity settles and again after the switch click. Then I'll assert that backend.log holds exactly two "POST /com/api/push/settings" entries. That counts both uploads without tying the test to request bodies. Counting exactly two also catches extra uploads, which would mean the sync is firing more often than expected. The login and token part stays as it is, and its comment gets trimmed so it no longer claims to describe the sync.